The Home tab's live ECG ignores the alert thresholds the user has set: the filter runs with zero thresholds, so only the labels reflect the user's slow and fast values. The heart rate from the live stream is shown but never stored with each measured minute. Closing the ECG tutorial panel hides it only until the next visit. Home also needs to keep working now that the ECG manager, device manager, dialogs and measurement service use a property-based API. Measuring, resting ECG and uploads must behave as before, and these gaps should be fixed.

Right now HomeFragment registers an EcgFilter in onResume with the graphics pixNum followed by three literal zeros, a callback that only calls showHr, and a second callback that returns to the wave view. Whatever slow and fast values the user stored, the filter never sees them. Only initView, the HeartRateMsg handler and setHeartRateState read EcgManager.getSlowValue and getFastValue. The heart rate is shown but not stored anywhere per minute. The close-tutorial button animates the layout out and sets it INVISIBLE at the end, but it does not record that choice. EcgManager.isCloseCourse, which decides the initial visibility, probably never changes from this screen.

The surrounding classes now expose properties instead of getter/setter pairs. EcgManager has isMeasuring, isRestingEcg, slowValue, fastValue, startTime, currentDeviceMac and restingEcgDatas. TimeUtil.instance is non-null. EcgGraphicsInfoManager.graphicsInfo and EcgDataFactory.storeKeeper are properties. The dialogs take a settingClickListener or confirmListener property, and the resting time is read with getLastValidTime(). DeviceManager goes the other way: battery and the connection callback now use explicit setters, and ConnCallback is an interface, so it is implemented without a constructor call. The foreground service class is now EcgServiceUtil, and serviceIntent must point at it. Otherwise start and stop will name a class that no longer exists. Most of the edit is mechanical. I rename the labelled return in the local-data dialog to return@ButtonClickListener so the early exit on a bad network still works.

For the filter I pass pixNum and named callback and onDestroy arguments. I drop the zeros, so the filter can read the stored thresholds itself. Building that list from the fragment's state would duplicate what EcgManager already holds. I move the data callback into a small class that takes the fragment. It draws the wave, shows the heart rate and stores it, which keeps onResume readable and lets the storing be tested. The return to the wave view gets the same treatment. The two tutorial animations follow the same pattern, and the close animator now also saves the choice. I also call EcgGraphicsInfoManager.init in onCreate, because pixNum sets both the filter's batch size and the wave view's sweep. It must be ready before onResume or onViewTreeGlobalLayout reads graphicsInfo.

initViewTask now takes the activity and the permissions, probably so it can check permission settings itself. The AsyncHelper call uses a named observer instead of positional nulls. The observer still opens the settings dialog on true.

Edge cases stay as they are. The heart-rate bounds stay inclusive. A value of -1 still shows the placeholder. Battery 20 and below still uses the low icon. postHr still fires at most once per 4000 ms and still relies on devicePower and currentDeviceMac being non-null while measuring. The new callback must not change that, and it must also store -1 only if the display logic would have accepted it. I should check that.

Tests should drive the real Home tab against a simulated device. Connecting should show the converted battery percentage and the connect-versus-start hint. A long press should start a measurement whose started service is EcgServiceUtil. After a bit over a minute, the elapsed time should display, the heart rate should sit near the device's rate, and the count and heart-rate live data should both hold that minute. A second long press should end the measurement and open RestingActivity. A changed threshold should show on Home and drive the filter. The resting flow should still record, collect symptoms and upload.